Committing the Javadoc settings page misbehaves around the output directory. With no directory URL, the "cannot be created" check still runs on nothing. After I confirm an uncreatable path, it stays silently accepted on later commits. I want that warning raised again each time.

Today the commit check sets pathExists straight from URLFileSystem.canCreate(dirURL), even when dirURL is null. That null case probably means the field yields no usable URL. Passing null in may fail or wrongly report an uncreatable path, so I treat a null dirURL as passing this check. When the path can't be created, the first commit stores it under USER_CONFIRMED_OUTPUT_DIR_WARNING and throws a TraversalException. A second commit of the same path passes, but the stored entry stays in the context. Every later commit of that path then goes through with no warning.

The fix is to remove the entry once the repeated commit is accepted, just as the creatable branch already does. I keep the rest of the flow, apart from letting a null dirURL pass, and update the comment to match. A test should check three things. A null URL passes. Committing an uncreatable path fails once, then passes. A third commit of that path warns again.